When the first wheel of the date strip changes, the month, day and hour wheels must all be refreshed for the chosen year. The listeners do this through helpers whose names (setDays, setHours, access$3900) do not say that they reload months and days. The refresh path should be clear and easy to maintain.

In DataStripWheelChangeListener the cascade calls strip.setDays on the second wheel and strip.setHours on the third wheel, then loadHours on the fourth. The second wheel holds months and the third holds days, so these names are wrong for what the calls are meant to do. DataStrip already has loadMonths and loadDays, but they are private, which is probably why the listeners go through helpers. One of those helpers is access$3900, whose name is unclear. I will widen loadMonths and loadDays to final package-private methods, the same as loadHours, and call them directly. I will not keep or rename the indirect helpers. The model is moving to getItems, getChildren and getName, so every loader and DateConfirmClickListener changes along with it. Whether setDays and setHours are still needed anywhere else still needs a look.

The order has to stay as it is. Months are loaded first, then days using the month wheel's current item, then hours using both. Each loader builds a fresh adapter and resets its wheel to 0, so the next call reads a valid index. A test should move the first wheel and check two things. First, that every lower wheel shows the children of the newly selected parent. Second, that confirming right afterwards does not make get() go out of range.